WIGActivity crashes with a NullPointerException in two situations. The first is when the SPID is "1015" and no URL parameters were passed in, since appending the keynav flag dereferences a null string. The second is when the splash screen is dismissed and the colour-change task was never started. Both paths should work without crashing.

When the SPID from Settings equals "1015", the activity appends "keynav=true" to urlParams. It calls urlParams.contains("?") to choose between "&" and "?". If the intent carried no URL params extra, urlParams is probably null here, so the contains call throws. Separately, the method that hides splashScreen calls changeColorTask.stop() without checking it. splashScreen is null-checked a line above, but changeColorTask is not, and it is probably only created on some paths. New callers that open WIGActivity with arbitrary extras make both paths easier to hit.

I could skip the keynav flag when there are no params. But the 1015 build likely needs keynav on every page, so I treat null as empty instead. The result is "?keynav=true". For the task, a guard matching the splash check is enough. A test should start the activity with SPID 1015 and no params and check that urlParams ends up as "?keynav=true". It should also hide the splash with no task running and expect no crash.